When a composite application is saved to XML, its base:description element holds the application's titles instead of the description set on it. A description set with setDescription is lost in the file, and readers see the title repeated. The description element should contain the application's actual descriptions in their own languages.

In the serializer, right after the title element is appended to appInfo, the description element is built from compApp.getUnmodifiableTitles(). The loop walks titles.keySet(), and the comment above it openly says the element repeats the titles. So each nls-string under base:description is a title in a title language, and whatever was passed to setDescription never reaches the file. The fix is to read from getUnmodifiableDescriptions() and iterate that map's own keys. Keeping titles.keySet() and just swapping the value map would be wrong, because a language with a description but no title would drop out. A language with a title but no description would also produce a null lookup. I also rewrite the comment so it states the new intent.

A test should create an application named "Sales" and set the description "Quarterly figures" in "en". It should serialize the application to a temporary file and check that the base:description section contains the description and not the name. An application with no descriptions probably gives an empty description element now. Whether readers accept that still needs a look.